The company yellow-page screen and its tests look up views through `R.id_2` in some places and `R.id` in others. Other test files mix the two as well: one helper checks a row's title under both names, and one templates test reads `ic_title` through `R.id` a few lines after reading it through `R.id_2`. The `R.id_2` holder is unclear and does not match the normal Android resource convention. Every view reference in the activities and tests should go through the standard `R.id`. That way one name means one view, and the tests exercise the same ids the screens bind to.

Today the company test launches `QiYeHuangYeActivity` and reads almost every field through `R.id_2`. That covers `tv_companyName`, `tv_otherInfo`, `tv_look`, `tv_imageTitle`, `mine_yellow`, and the notice popup's `tv_content_notice` and `iv_close`. It also covers the click targets `rl_companyClick`, `tv_reward`, `tv_chengfa`, `tv_report` and `tv_video`. The activity itself binds its widgets in `initWidgets` with `findViewById(R.id_2...)` and dispatches clicks in `onClick` on `case R.id_2.ic_back`, `case R.id_2.yellow_export` and so on. Test and screen agree today only because both go through the same unusual holder.

The trouble is that `R.id_2` sits alongside `R.id`, and the codebase already uses both for the same names. `ThingsTest.shows` tests a row title against `R.id_2.tv_title` and also `R.id.tv_title`, as if nobody trusted either one alone. `TemplatesTest` reads `ic_title` through `R.id_2` on the slice screen and through `R.id` on the purchase screen. I can't say from the code why the second holder exists. Whatever the reason, two names for one logical id invite a test that looks up a view the layout never tagged, or a click handler that silently never matches.

The fix I want is simply to reference everything through `R.id`. One option the code suggests is to keep `R.id_2` and move the stragglers onto it. I'd rather not, because `R.id` is what aapt generates from the layouts, and the screens and tests should track that directly. Another option is to keep dual checks like the one in `shows`, but that hides mismatches instead of removing them. So `shows` collapses to a single `R.id.tv_title` comparison.

The switch in `onClick` needs care. `case` labels must be compile-time constants, so `R.id` fields have to be usable there the same way the `R.id_2` ones are today. That probably holds for this app module's generated `R` class, but it needs a check if any of these screens move into a library module. The activity and its test also have to change together. If the activity binds through `R.id` while a test still clicks through `R.id_2`, a mismatched id would give a null view or a dead click rather than a compile error. For that reason I'm sweeping every user of `R.id_2`, including the other activities and tests that are not part of this file. Once nothing references `R.id_2`, whatever defines it probably needs a look to see if it can go.

In this test file the edits are mechanical. The first scenario still waits for "云帆物流" in the company name and checks "存续", "浏览：1" and "企业图片(2)". It still waits for `mine_yellow` to become visible, opens and closes the notice popup, and checks the intents started by the company row, rewards, penalties and report. It also checks the "该企业尚未安装视频监控" toast from the video button. The reported-state scenario still expects `tv_report` to start nothing.

These assertions are what matter here. The expected strings and extras stay the same, so passing tests show the screen still renders the same data under the standard ids. It also shows that each click listener the test taps is still reached through `onClick`. A test that only compiled would prove nothing, so the click-and-intent checks are the real guard against a mismatched id.